Several hooks on the HTML activity are protected today, so only subclasses and same-package code can call them. This covers onCreate and onStop, plus the overrides in its inner web client: the JS bridge builder, extra cookies, scheme maps, intent flags, encoding, MIME type, bitmap creation and bitmap format. Code elsewhere needs to call them directly. Please make these hooks publicly reachable without changing what they do. Every activity that extends the HTML activity must keep compiling, and the rest of the activity hierarchy must stay consistent with the new visibility.

BaseHtmlActivity overrides onCreate and onStop as protected. onCreate builds and registers a ResListReceiverManager. onStop calls super and then works on mWebView when it is not null. The inner web-client subclass also has a set of protected overrides. Apart from buildJsInterface, which returns an anonymous CommonJsBridge, they simply return or call the super implementation. None of these can be called from code outside the package or the class hierarchy, and that is the gap I need to close.

The simplest fix is to widen each of these overrides to public and leave their bodies alone. Java lets an override widen access but never narrow it, so this change needs nothing from the parent classes. I am not adding public wrapper methods, because they would duplicate every hook and leave two entry points for each one. I am also not changing the base web-client type, which other code probably extends too, so that needs a look before anyone touches it.

The narrowing rule is what drives the other edits. Once BaseHtmlActivity.onCreate and onStop are public, every subclass that overrides them as protected stops compiling. ThemeHtmlActivity overrides both and H5Activity overrides onCreate, so those overrides become public as well. I also need to search for any other BaseHtmlActivity subclass, and for anything that extends the inner web client and overrides one of the widened hooks. The same sweep is going through the wider hierarchy. SavePowerActivity and VivoBaseActivity go back to protected for their lifecycle methods, and the VivoBaseActivity subclasses that override them (BehaviorWallpaperListActivity, Preview and the detail activity) declare public overrides, which is a legal widening.

Behaviour should not change, since every body stays the same. Most of the work is confirming that the whole project compiles with no "weaker access privileges" errors. A test can use reflection to check that Modifier.isPublic holds for BaseHtmlActivity's onCreate and onStop and for the widened web-client hooks. A smoke test can then confirm that onStop still handles a null mWebView and that onCreate still registers the receiver manager.